Each mod's client-side JUnit tests inherit their game setup from their own local base class, so the same harness is copied across projects and can drift apart. All these test classes should share one common game-test base that provides the same running game and player, so the harness is kept in one place.

Right now ClientRenderTest extends a GameTest with no import, so it resolves to a class in its own package. The same holds for TooltipTest, WandMenuTest, CombatTest, AtlasTest, BackpackTest and the rest, spread across what look like several mods (MeltaVex items, Cybernetics pieces). Two separate TooltipTest classes suggest each project carries its own copy of that base. I want them all to extend the shared StandInGameTest in net.neoforged.fml.loading, so each class needs the explicit import and the new superclass name. I am not wrapping or aliasing the old base, because that would keep a per-project copy alive.

The test bodies call inherited statics without qualification, such as mc, player, mob(...) and the helpers behind fitted() and gear(). StandInGameTest has to offer these with matching names and behaviour. I still need to check which helpers are truly shared and which were project-specific. Once nothing refers to the old local GameTest classes, they can probably go, and the test classpath has to reach the shared class. The check is simple: every existing test should compile and pass with its body left as it is.